Dragging to reorder the CSV export field list does not work: the drag callback does not build against the RecyclerView library's item-touch API. Users should be able to drag fields up and down to reorder them, with swiping doing nothing.

Today ItemMoveCallback extends a superclass named androidx.recyclerview.widget.I_2 and overrides methods called d, i and k. These names are unclear and do not match the public ItemTouchHelper.Callback contract. The library expects getMovementFlags, onMove and onSwiped, so the callback cannot take part in drag handling. I will make it extend ItemTouchHelper.Callback and rename the three overrides to those names.

The bodies stay as they are: the movement flags expression is unchanged, and onMove still reorders adapter.items in place and returns true. onSwiped has to take the direction parameter to match the real signature, and it stays empty because there is no swiping. The code that attaches this callback to the fields list probably needs a look too. A test should check that a drag moves a ListEntry within ListAdapterHolder.items and that fieldList() reflects the new order.